Loop variables in the dependency-resolution code of DependencyNode use single letters such as d and l. They are hard to read, especially where a listener passes itself to notifyDependencyResolved. Give them descriptive names. Behavior must stay exactly the same.

In DependencyNode, notifyDependencyResolved loops over this.dependencies twice. The first loop returns early if any dependency is not yet resolved. The second skips ConstantNode entries and counts the rest, remembering the last one as soleDepNode. The resolve path loops over this.dependents and calls notifyDependencyResolved on each, passing the dependent itself as the argument. All three loops use d or l, and in the call l.notifyDependencyResolved(l) the letter l is easy to misread as 1 or I. I'll rename the dependency loops' variable to node and the dependents loop's variable to dependent, so the self-passing call reads plainly.

This is only a rename. I leave the logic alone, including passing the dependent rather than this. Whether that argument is right is a separate question and not part of this cleanup. The loop bodies and early returns stay the same. Because behavior does not change, no new test is needed, and the existing dependency-resolution tests should still pass unchanged.